The rect-selection state that drives tab dragging between the two editor panes uses names that say the opposite of what the code does. The hit-test flag reads as "the start rect was hit" but is true when the end rect is hovered. The callbacks are named as if they toggle or drag, when they actually move a tab to the other pane or reorder it. The boolean on the move callback reads as a source ("from"), though it is the destination. I want the names to match the behaviour throughout, with no change in behaviour, so the next person does not wire it backwards.

Today `hitTest` sets `targetIsStart = !isEnd`, indexes `rects[1]` when that is true and returns it. So a gesture on the start handle checks the end rect and yields true, as the doc comment already says. The value is then stored in `hitStart`, and `ghostBorder` rings the rail whose `isExport` equals it. The logic is consistent, but every name is inverted or vague. `targetIsStart` and `hitStart` are true for the end rail. `isExport` is really the end/right rail. `onToggle` ends in `EditorSplit.onMoveTab`, whose boolean is named `fromRight` and called `fromEnd` in `rememberGhostTab`, even though it means the pane the tab goes to. `onDrag` ends in `onReorderTab`, and `createPaneState` names its boolean `replaceExisting` when it is simply "on the right pane".

I am fixing the names, not the logic. I could flip the boolean so that "start" really meant start. That would mean negating values in `hitTest`, in the ring check and in every consumer, and it risks a real inversion bug for no gain. Renaming keeps the data flow the same. `targetIsStart` becomes `targetIsEnd`, `hitStart` becomes `hoveredEnd`, and the callbacks become `onMoveTab` and `onReorderTab` so they match `EditorSplit`. The callers also change: the named arguments in `rememberGhostTab`, `ghostBorder`'s parameter becoming `isEnd`, the `EditorSplit` parameter becoming `toRight`, and `createPaneState`'s lambda parameters. `hoveredEnd` is public, so any other readers of `hitStart` still need a look.

Since behaviour should not change, a test should pin down the existing contract. A tap on the start handle inside the end rect calls the move callback with true. A tap on the end handle inside the start rect calls it with false. A miss, or a disabled state, calls nothing. A null drag-start offset clears both `hoveredEnd` and `dragTarget`. A drop forwards the handle's own `isEnd` to the reorder callback.